The per-tick byte array in SaveData is called `extras`, but it only ever holds the rocket's quarter-turn direction. The vague name hides what ghost replay depends on. The field should say what it holds everywhere it is read or written, with saved and shared records unaffected.

FlightRecordExchange encodes a record to a Base64 string by writing world, score, playerName and then the byte array with writeObject, and decodes in the same order, casting the object back to byte[]. That array is `extras` on SaveData. Rocket fills it each tick with `(byte) direction`, and GameScreen reads it into `ghostTurns` to ease the ghost toward the recorded quarter turn. So the name says nothing about the one thing it holds. I'm renaming the field to `turns` and documenting the SaveData layout, rather than keeping `extras` with a comment, so that every read and write site names its meaning.

Java serialization writes a bare byte[] with no field name, so existing exchange strings and save files keep decoding the same way. This is a pure rename. Every user of the field needs the rename together: the encode and decode here, Assets' save and load (including the EOF fallback that keeps the default array), Rocket, GameScreen and FlightRecordRulesTest. The test should still pin the round trip of `turns[6]` and the default of zero when a file ends after the name or after the length.